The activity tips dialog loses its rule text when Android recreates the fragment, for example after a rotation or after the process is restored. The dialog then shows up empty. The rule text should survive recreation so users still see the activity rules.

Right now newInstance creates a Bundle and attaches it as the dialog's arguments, but the Bundle stays empty. The rule string only reaches the dialog through the alipayText property, which is set directly on the instance. The framework re-instantiates fragments through the no-arg constructor and only restores arguments, so any recreated dialog gets alipayText's default instead of the rule. The empty Bundle shows the arguments path was meant to be used.

I'll put the rule into the Bundle under a private key constant, then read it back in onCreate, before setStyle, and assign it to alipayText only when it's present. That way an absent argument keeps whatever default the property has. I'm keeping the direct assignment in newInstance so the first display behaves exactly as before. The alternative, saving alipayText in onSaveInstanceState, is more code for the same result. A test should recreate the dialog and check that alipayText still equals the rule passed to newInstance.